The profile cards test is flaky. It waits until the active credit card is "ch-2" and then reads the active card a second time to assert on it. That second read sometimes gets a card list that is only partly rewritten after a refresh, so the test fails. It should check the value it actually waited for, so it passes reliably.

Right now the wait loop calls getActiveCreditCard().blockingGet() and checks whether the cardholderId is "ch-2". If it isn't, it scrolls the carousel back to position 1. Once the loop exits, the assertion calls the interactor again. A refreshed card list is stored anew, probably as more than one write, and that second read can land between those writes and see a stale or missing active card. The loop already proved the value was "ch-2", but the assertion doesn't use that proof.

I'll keep the id from the last read inside the loop in a local variable and assert on that variable. I considered wrapping the assertion in its own retry, or moving the fix into the storage code so refreshes are atomic. The first hides the problem. The second reaches beyond this test. The bar checks after this point already wait on their own, so they stay as they are. The test should pin down that the card the loop saw as active is "ch-2".